When the template-list limit is reached without Pro, tapping "add" goes through an opaque helper call whose purpose is unclear from the code. It should plainly open the Pro screen, so the upsell path is readable and matches the other screens with the same limit.

In onOptionsItemSelected, the add_item_menu branch checks listCount >= 2 together with the "pro_purchase" flag in the "pro" preferences. It then either calls c.x.f_2.i(this).c() or shows showListDialog(null). Nobody reading that chain can tell what it opens. The same pattern appears in ShopListFragment and CardsFragment, so I want one named entry point. ProOffer.from(context).open() starts ProActivity. Calling startActivity inline at each site would also work, but it would scatter knowledge of the target screen across every limit gate.

Only the call changes here, along with the new import. The condition, the count threshold and the else branch stay as they are. The other callers of f_2 should be switched too. The price formatting in the product adapters moves to Utils.priceText. Whether f_2 has any remaining users still needs a look. A test should check that with two or more lists and no purchase recorded, add starts ProActivity, and that otherwise the list dialog opens.